Several method signatures in the CatalogEntryMgr interface use parameter names that don't describe what the methods expect. Some names point to the wrong kind of value, like ceBeans, orderColumns, ickyStmt or controlPanelLang. Others are vague or copied from elsewhere, like map, textCriteria and key. Anyone coding against the interface gets misled about what to pass. The companion OfferingsMgr interface is getting the same cleanup. The signatures should name each argument for what callers actually supply, with types, order and behaviour left exactly as they are.

Right now the interface names parameters in ways that don't match how the methods are probably used. The three deletes, deleteCatalogEntryKeywords, deleteCatalogEntryTexts and deleteCatalogEntryLangs, take a List called ceBeans. findCatalogEntriesByCriteria and findCatalogEntryOidsByCriteria call their three CriteriaHelperMap arguments map, textCriteria and langCriteria, and the trailing String controlPanelLang. getFullTextSearchResults has sortcolumns, ickyStmt and key. getAssociatedCourses and findAssociationToProfile carry catalogentryOid and orderColumns. findCatalogEntriesByMasterOID takes a master oid but calls it ceOid. A reader of the interface would reasonably pass beans, sort columns or SQL text where something else is probably expected.

The cause is simply that the names drifted from the meaning. The fix is to rename these parameters to what the methods probably consume. The deletes get oidList. The criteria searches get catEntryCriteria, offeringCriteria, customFieldCriteria and localeString. The full text search gets oids, localeString and transactionOid, and the master lookup gets masterOid. getAssociatedCourses gets profLevelOid and attrOid. findAssociationToProfile gets catalogEntryOid, attrOid and profLevelOid, which also corrects which argument is which position-wise in the name. I'm inferring these meanings, so I still need to check each implementing class to confirm the new names match what it really does with each argument. The alternative the code suggests is reshaping the signatures, for example typed lists or a parameter object. I'm not doing that, because it would break every caller and implementor. A rename in a Java interface changes neither the binary nor the source contract: types, order, return types and throws clauses all stay the same.

Renaming isn't quite done, though. Several javadoc comments on these methods still describe the old meanings. The delete block says the methods take catalog entry beans, not oids, and the associated-courses block says orderColumns is passed as a single string. Those comments now contradict the parameter names. They need a look and should probably be brought in line, the way the OfferingsMgr comments are being rewritten alongside its renames. Otherwise the interface just swaps one kind of misleading text for another.

The other thing that has to stay consistent is the sibling interface. OfferingsMgr is getting parallel renames: locale, aclNodesInScope and enrollableCriteria replace names like offeringOID and profCriteria. CatalogEntryMgr's vocabulary should read the same way, for example for the ACL list and the locale string. Implementations don't have to match interface parameter names to compile. Still, it is worth renaming them there too so debugging and generated docs agree. Callers using positional arguments are unaffected.

There's no behaviour to pin with a new test, since nothing executes differently. What I can check is that the project still compiles and the existing tests for these manager methods still pass unchanged. When I compare the new names against the implementations, the key point to pin down is the argument order of findAssociationToProfile and getAssociatedCourses. Their new names imply which oid goes in which slot, and a wrong name there would be worse than the vague one it replaces.